The conversation DAO refers to its dependencies through short, unclear names: a zero rectangle constant, the menu handler's callback type, and the helpers that run a Room query and look up cursor columns. Nobody can tell what these are without digging, and they no longer line up with neighbouring classes, which now use the real Room, Compose and Kotlin types. The DAO should use those same library types so that it reads clearly, compiles against the rest of the module, and keeps behaving as it does today: the same query results, the same column lookups, and the same menu add and remove rules.

Today the `ConversationDao` constructor sets `insertStatement` to `h0.c_2.e`, a rectangle-like constant. `updateMenuItem` takes a `Zd.a_2` handler. The query method opens its cursor through `c2.b_2.b(__db, _statement, false)` and resolves each column index through `c2.a_2.b(_cursor, name)`. What these names stand for is unclear from this file alone. Other classes that change alongside this one already use the real types. `ActionRunnable` now implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. The schema helper uses `SupportSQLiteDatabase` and `DBUtil.dropFtsSyncTriggers`. If the DAO keeps the old names, its signatures won't match its callers, most clearly `updateMenuItem`, which is handed an `ActionRunnable`.

My plan is to swap each name for its real counterpart. The constant becomes `Rect.Companion.getZero()`. The handler parameter becomes `Function0`. The cursor comes from `DBUtil.query`, keeping the same `false` third argument. The seven column lookups use `CursorUtil.getColumnIndexOrThrow` with the same column names "Id", "UserId", "Type", "Payload", "TimeStamp", "Status" and "DeliveryStatus". I'll add only the imports these need. I'm not going to hand-roll column lookup with `Cursor.getColumnIndex`. That would lose the throw-on-missing behaviour that the "OrThrow" helper gives and that the comment about name-based resolution depends on. Copying Room's helpers into the class would also drift from the library.

Several things must stay exactly as they are. The null check on `handler` and the `findItem` presence check in `updateMenuItem`, which together keep repeated calls from duplicating items or failing. The `assertNotSuspendingTransaction` call before the query. The result list sized from `_cursor.getCount()`, so an empty cursor still gives an empty list and never null. I still need to check that the declared type of `insertStatement` accepts a `Rect`, since only the assignment is in this class's constructor. I also need to check that every caller of `updateMenuItem` passes something that is a `Function0`. The `k0_2` constructor parameter is out of scope here and stays as is.

Tests should pin down the behaviour. The query returns the inserted rows with each field mapped from its named column. An empty table yields an empty, non-null list. A query whose result lacks one of the expected columns fails rather than reading the wrong index. Calling `updateMenuItem` twice with a handler adds the item only once, and calling it with a null handler removes the item only when it is present.